The filtered idea lists (favourites, all ideas, and ideas under a tag) no longer build against the current idea and tag DAOs. Their query property names and condition-call form are out of step with what the DAO layer now exposes. Even when they did build, tapping a row could open the wrong idea or fail outright. The click looks up the idea in a shared cache that this screen never fills, so it sees whatever another screen left there. Tapping the Nth row of any of these lists should always open the Nth idea shown.

The fragment builds its list in one of three ways. Favourites use a query on non-null text combined with `isFavorite`, ordered by `TimeRecorded`. The tag view loops over `IdeaTag` joins by `TagId`, fetches each idea by `Id`, and skips joins that match no row. The all-ideas view orders by `DateRecorded`. Those capitalised property names no longer match the DAO properties, which are now lower-case (`timeRecorded`, `tagId`, `id`, `dateRecorded`). The same rename is needed in the analysis, date list and idea list fragments. The two-condition `a(...)` on the favourites query also needs its trailing varargs of conditions, so I pass an empty `e[]` and import `e`.

The behavioural bug is in `onItemClick`. It reads `IdeaCache.ideas.get(position).rowId`, but nothing in this fragment populates `IdeaCache.ideas`. The position therefore indexes into a list that probably belongs to another screen, or into an empty list. After building `ideas`, I clear the cache and add one `CacheEntry` per idea, holding the `Idea` itself. The click then reads `idea.getRowId()`, so the row id always comes from the idea actually displayed. The cache entry's shape probably changes alongside this, and I still need to check every other reader of `IdeaCache` for the move from `rowId` to `idea`.

The more direct fix would be to read `ideas.get(position)` in `onItemClick` and drop the cache. I keep the cache path because other screens probably select through the same mechanism. Filling it here keeps behaviour uniform without changing them.

Order matters. The cache is filled from the final `ideas` list, the same list handed to `IdeaListAdapter`, so skipped orphan joins cannot shift positions. An empty result leaves the cache empty rather than stale. Clearing first ensures no entries from a previous screen survive.

A test should open the favourites, all-ideas and tag lists with several stored ideas in each. It should then click a row other than the first and check that the selection listener receives that row's idea's row id as a string. It should also check that a screen visited earlier does not leak into the result.